In FixMusicManager's information-completion loop over the error music entries, the local variable that holds the result of looking a song up by hash is named `news`. The name suggests fresh or new data, but the variable actually holds a record that already exists locally. Please give it a name that says what it holds, so the sid-merge logic reads correctly. Behaviour should not change.

For each ErrorMusicEntry, the loop calls KGMusicDao.getKGMusicByMusicHash with the entry's hash. If the entry has a positive music id and a record comes back, it moves the entry onto that record's id and calls KGMusicDao.replaceMusic to map the old sid to it. It then updates the music and the file hash and sets isAnyHashUpdated. When the entry has no positive id, it only takes the local id from the found record. In both branches the lookup returns the KGMusic already stored under the new hash. Calling that `news` reads as though it were the newly completed entry, which is backwards: `entry.music` is the new data. I'm renaming it to `existing`, which matches the branch comment about finding the local sid by hash.

This is a pure rename of a method-local variable declared inside the loop body. Nothing outside the method can reference it, so no other files need touching. I'll keep the null initialisation and every call as they are. No new test is needed. Existing coverage of the hash-update path, if there is any, should still pass: it should check that an entry with a sid is re-pointed to the existing record's id and that replaceMusic receives the old sid.